The betting slip code still uses the internal name "GalsaVex" for the selection model, its listeners, validator and tracker, while analytics and UI already call it the betting slip. Rename these to match the domain term so the code reads consistently and is easier to follow.

In IxriZaData, the re-offer data keeps a nullable property typed as GalsaVexSelection and named after it. SportBetEventMapper reads that property to build the single Ixriza bet selection, which is an empty list when the property is null. Elsewhere, the analytics parameter is already "betting_slip_selections_count", and the layout id is BETTING_SLIP_MULTIPLE. So "GalsaVex" is an unclear leftover name that differs from the domain term. I am renaming the model type to BettingSlipSelection and the property to bettingSlipSelection, and giving the listeners, validator, key listener and tracker the same treatment across the module.

This is a pure rename, so nullability, Parcelable handling and the mapping logic stay exactly as they are. Every reader of the property must move in step, including SportBetEventMapper, and so must every user of the type, such as MultipleBetItemModel and the adapters. The package path domain.galsavex.models stays as it is for now. GalsaVexOddTextView is also left alone, and I still need to decide whether to rename it. A compile plus the existing mapper tests should confirm nothing changes. That includes the Ixriza selection list still being empty when the property is null.